The conversation fragment no longer compiles against the current room manager and toast utilities. Entering the topic chat room only when IM is connected, and showing a short toast if joining the chat room fails, should keep working and build cleanly again.

At present `initData` reads `RoomManager.isIMConnected` as if it were a property, and the `joinChatRoom` error callback calls `ToastUtils.c(...)`. Neither form matches what those helpers offer now. The connection check is probably a function now, and the toast helper is reached through `showShort`. The behaviour I want is unchanged: join the topic chat room only when IM reports connected, and on an error show the same "joinchat room error =" text with the error code's message.

The fix is to align the two calls: invoke `isIMConnected()` as a function and switch the toast to `showShort`. I'm not adding a property wrapper in `RoomManager` or an alias `c` in `ToastUtils`, because that would keep an unclear name alive. I still need to check for other callers using the old forms. A test should confirm that `joinTopicChatRoom` runs only when connected and that a join error shows the short toast with the error message.